Picture cannot compile next to the fill-properties class in the same package. Its cached image adapter is typed with the name FillFormat, which now also names that concrete fill class. Picture also still uses a base class and a tab-handle interface that don't match the other drawing records. Pictures should build and copy like the rest of the drawing code, and callers should get a distinct image-adapter type.

Today Picture extends core.CopyBase and implements ImageFormats.Blip plus TabHandleHit. It keeps a FillFormat field, which getImageAdapter fills once from factory.createImageAdapter(imageBuf, format). Later calls ignore their factory. That FillFormat is an interface with no members. The same package now has a FillFormat class that extends Brush and implements ControlSource, so the two names clash. I'll rename the marker to ImageAdapter and retype the field and getImageAdapter's return type to match. Simply importing a fully qualified name would not help, because both types sit in the same package. ShapeAdapterFactory.createImageAdapter probably returns the old type, so it needs a look and the same retyping, as does every caller that stores the adapter.

I'm moving Picture onto app.binary.ChartData, the base EscherShapeWriter already uses, and dropping TabHandleHit, which has nothing to do with pictures. In its place Picture takes on ImageFormats2. I still need to check which members that interface requires, and whether Picture relied on anything CopyBase provided that ChartData lacks, given the CopyInfo and CopySource copy paths. ImageList now looks Picture up as app.drawing.Picture, so that lookup must resolve. A test should check that getImageAdapter returns the same instance on a second call with a different factory. It should also check that ImageList can create a Picture by class name and that copying a Picture still works.